The coroutine body behind InteropNotifOptInViewModel's loadSetting is hard to read because of its local names. The constructor parameter repeats the whole class name. The suspension sentinel is held in a snake_case local that does not match the surrounding Java style. The second integrator manager lookup is called integratorManager2, as if it were a different object from the first. Please rename these locals so the state machine is easier to follow and review. Behaviour must stay exactly the same: the same suspension points, the same label transitions and the same emits.

This class is the suspend lambda for loadSetting. Its invokeSuspend is a labelled state machine. In label 0 it gets an IntegratorManager from integratorManagerProvider and calls refreshIntegrators on that manager's dispatcher through ContextSwitcher.withContext. If the result is IntegratorsLoaded, it gets the manager again, saves integratorResult into L$0 and sets label 2 before it asks for the reachability settings. Later it emits into reachabilityFlow at label 3 and into integratorsFlow. The branches for labels 4 and 5 meet at a shared tail that checks whether the final emit suspended. Every one of these suspension checks compares against a local captured from CoroutineSingletons.COROUTINE_SUSPENDED.

The problem is only about names. The snake_case `coroutine_suspended` appears in every suspension check and sticks out. `integratorManager2` suggests a second kind of manager, but it is simply a fresh get() from the same provider. The constructor parameter `interopNotifOptInViewModel` repeats the type name. I will call the sentinel `suspended`, the parameter `viewModel`, and drop the numeric suffix so that both lookups are named `integratorManager`.

Before reusing `integratorManager`, I need to check the scoping. The first declaration sits inside the case 0 arm of the switch. The second sits after the switch, inside the block that handles IntegratorsLoaded. Java rejects a local that shadows another local still in scope. The switch body's scope ends at its closing brace, so reusing the name is legal there. I still need to confirm that no enclosing block declares `integratorManager` as well. I also considered keeping a single manager variable and reusing it across both calls. I am not doing that, because it would change how many times the provider is asked for an instance. After the label-1 resume path the first local is never assigned, so a single variable would also be wrong on that path. Two separate, identically named locals keep the behaviour the same.

The sentinel rename has to reach every use: the check after refreshIntegrators, the check after getReachabilitySettings, the check after reachabilityFlow.emit, and the shared tail after integratorsFlow.emit. If any of these is missed, the code will not compile, so the compiler finds the gaps for me. Fields such as this$0, label, L$0 and L$1 are left alone, since the resume logic depends on them. The existing comments about saving the integrator list and about the shared tail still apply and stay as they are.

Tests should confirm that nothing changed. On the happy path, loadSetting should emit the reachability value and then the integrator items. A result that is not IntegratorsLoaded should return without calling getReachabilitySettings. With a suspending dispatcher, the lambda should resume correctly at labels 1 through 5. Ideally a test also checks that the provider is called twice, to catch anyone collapsing the two lookups later.